The channel-cancel helper in getBenefitsShelfFieldBuilder takes a parameter of an unclear local type and calls a method whose name says nothing. Readers cannot tell that it cancels a coroutine receive channel. It should be written against the real kotlinx.coroutines channel API so the intent is plain.

Today getDescriptor accepts a clearDiscountRow<?> and calls Main$ACTIVITY_TYPE on it with a CancellationException. The javadoc says it cancels the channel. The cause handling is this: a CancellationException is used as is, any other cause is wrapped with it chained, and null passes null. The interface hasBenefitsShelf is also moving to extend kotlinx.coroutines.channels.ReceiveChannel where it extended clearDiscountRow, so clearDiscountRow is probably that receive-side interface under an unclear name. I'll type the parameter as ReceiveChannel<?> and call cancel(CancellationException) directly. The cause-wrapping logic stays untouched.

Callers that pass a clearDiscountRow must still type-check. That holds if the receive-side types are unified across the project, which the other renames point toward, but it still needs a look. A test should pin down three cases: a CancellationException cause reaches cancel unchanged, a non-cancellation cause arrives wrapped with the original chained, and a null cause calls cancel(null).